Two private helpers in the recitation service have names that hurt readability. One has a spelling error ("Braodcast"). The other claims to swap or show a notification, when all it does is return one of two image resources depending on whether recitation is playing. Anyone reading the notification or stop/play code is misled about what these calls do. I want clear, correctly spelled names that describe the actual behaviour, with no change to behaviour.

The first helper is sendBraodcast. It builds an Intent aimed at DisplaySurah.RecitationReceiver and carries a command string such as "stopRecitation" or "displayCurrentAyah". The misspelling is a nuisance on its own. It also sits very close to the framework's sendBroadcast, so a reader can easily mistake it for the standard call or an override of it. Since it sends control commands to the display receiver, I'll call it sendControlBroadcast. That fixes the spelling and makes the purpose obvious.

The second helper is swapShowNotification(playImg, pauseImg). It doesn't touch the notification at all. It returns pauseImg by default and playImg when mState is State.Playing. The notification-building code uses it to pick both the small icon and the large icon. chooseNotificationImage describes that. I'm not changing the selection logic, including which image goes with which state. This is purely a rename.

Both methods are private, so the only callers should be in this class: the stop path, the start-playing path, and the two icon lookups in the notification builder. I still need to search the project for the old names, in case anything refers to them by string or comment. I also need to confirm the new names don't collide with existing members. There is no new behaviour to test. A build passing is the main check. A quick run through play, pause and stop should show the same icons and the same receiver commands as before.